When a level in the level pattern has a composite business key (more than one attribute flagged as a business key), the split conditions built for the SCD2 update and close paths only compare the last business-key attribute against the source. Earlier key columns are silently dropped. Rows can then be matched on a partial key, so the wrong historical records get updated or closed. The conditions should compare every business-key attribute, all of which must match.

Two methods in LevelPattern build a join condition between the current inflow component and the `_SCD2_SRC` component. They loop over getCurrentLevelAttributeWrapperList() and, for each business-key wrapper, assign a fresh "(inflow attr = source bound column)" string. That string goes into splitUpdate in one place and splitClose in the other. Each iteration overwrites the previous value, so only the final business key survives. After the loop the code appends the trigger-change condition with "\n AND \n (...)". That part is fine. The key comparison itself is incomplete whenever the key is composite.

The fix is to accumulate rather than assign. For each business key I append its parenthesised equality and join the pieces with " AND ". I put the separator in only when the string is already non-empty, so nothing is left dangling at the front. A single-key level produces exactly the same text it does now. I prefer this to collecting the pieces into a list and joining them, because it stays close to the existing string-building style and both call sites need the identical treatment. If a level has no business key at all, the string stays empty just as it does today. The trailing "\n AND \n" append would then produce a leading AND in either version. That behaviour is unchanged, and I leave it alone here.

A test should build a level with two or three business-key attributes and check that both the update and the close split conditions contain every equality, joined by AND, before the trigger-change clause. It should also check that the single-key output is unchanged.